The view models publish their observable state through the project's own read-only type, LiveData2, even though the backing fields are MutableLiveData2. Observers and any helpers that expect the standard AndroidX LiveData type have to deal with this custom type, and it is not uniform across the codebase. ModelDetailViewModel's public streams for tags, text, loading, count, like, login and boost state should be exposed as plain androidx.lifecycle.LiveData, the same way other view models are being changed, without changing what they emit.

Right now ModelDetailViewModel keeps private MutableLiveData2 holders such as _tagsState, _textState, _loadingState, _countState, _likeFlow, _loggedInFlow and _boostFlow. It exposes each one through a public property declared as LiveData2, for example tagsFlow, loadingFlow and boostFlow. That couples every consumer to the custom read-only type. I want the public surface to be the standard AndroidX LiveData. The same conversion is under way in CouponViewModel, DeviceBoxViewModel, ModelSliceSettingViewModel, EditGroupViewModel and FeedbackViewModel2, so this class should follow the same pattern.

The smallest change is to widen only the declared types of the public properties and keep MutableLiveData2 as the backing field. Assigning the mutable holder to a LiveData property only compiles if MutableLiveData2 is a subtype of androidx.lifecycle.LiveData. I'm relying on that, because the other converted view models do exactly this assignment. If that subtyping does not hold, this approach fails. A different option would be to swap the backing fields to plain MutableLiveData, but that could change whatever delivery behaviour MutableLiveData2 adds, so I keep the backing type. I'll add the androidx.lifecycle.LiveData import. Whether the LiveData2 import can be dropped from this file depends on its other uses, so I'll check.

Callers need a look. Any observer that calls a LiveData2-specific method on tagsFlow, likeFlow or the other properties would stop compiling once the declared type is only LiveData. I'll search the fragments and activities that observe these properties and update them where needed. Test-wise, I'd confirm that observing each property still receives the values posted to the matching private holder. For example, a like toggle should still arrive on likeFlow as a Pair of Boolean and Int.